The sound helper class has naming that is hard to read and a small typo. The per-index volume maps are named in an unclear, inconsistently cased way that does not match the neighbouring fields mLeftVolume and mRightVolume. The local variables in initSound misspell "volume" as "volumn". The pause handler also has a stray double semicolon. I'd like these cleaned up so the class reads consistently and is easier to maintain. Behaviour must stay exactly the same: same defaults, same per-index lookups, same pause handling.

Right now the class keeps two HashMap<Integer,Float> fields, mlvolumeSoundIDMap and mrvolumeSoundIDMap. They hold left and right volumes keyed by index. setLeftVolume, setRightVolume and setVolume write into them. getLeftVolume and getRightVolume read from them and fall back to the class-wide mLeftVolume or mRightVolume when an index has no entry. initSound creates the maps and works out the default volume as the current music-stream volume divided by the max. It does this with locals named audioCurrentVolumn and audioMaxVolumn. onPause calls mSoundPool.autoPause() followed by an empty statement.

None of this is a functional bug. The problem is readability. The map names mix lower-case "l"/"r" with "volume" and "SoundID". That suggests they are keyed by sound ID, yet the accessors take an "index", and the names don't line up with mLeftVolume and mRightVolume beside them. "Volumn" is a misspelling that spreads confusion to anyone reading or searching the code. The doubled semicolon is harmless but looks like a mistake.

I'll rename the maps to mLeftVolumeMap and mRightVolumeMap so they pair visibly with the scalar defaults. I'll fix the two locals to audioCurrentVolume and audioMaxVolume and drop the extra semicolon. Both maps are private static, so the rename only touches this class. Every use I need to update is in initSound, the getters and setters, and setVolume. I'll still search the class for any other reference to the old names, for example in the play path or in a stop or release method, before I call it done.

I'm deliberately not touching logic while I'm here. The maps could be merged into one map of left/right pairs. The null-fallback in the getters could be restructured. A zero max volume could be guarded against in the division. Each of those would change behaviour or scope. This change should stay a pure rename, so the defaults, the fallback semantics and the pause call all remain as they are. The sound pool size of 50 and STREAM_MUSIC stay unchanged too.

Testing is mostly a matter of the build succeeding, because a missed reference to an old private name would fail to compile. A behavioural check should confirm a few things. getLeftVolume and getRightVolume return the init-time default for an index that was never set. They return the set value after setLeftVolume or setRightVolume. setVolume updates both sides for an index. onPause still pauses the pool when it exists and does nothing when it is null.